In the attendance screen, the helper that walks the loaded student list and records each student's selection state is named `getModel`. The name suggests it returns something, but it only updates selections. Readers misread what the attendance load does, so the helper's name should say what it actually does.

Right now `getModel(boolean strat)` loops over `list`. For each entry whose `getmAttandance()` equals "A", it calls `selectedShared.setSelect(studentId, false)`. The rest of the body probably marks the other students as selected. It returns nothing and builds no model. It is called once, in the response handler, right after `list` is filled from `dataShared.getAttendanceStudentList()` and before the `StudentAttendanceAdapter` is created. The problem is the misleading name, not the behavior.

I'll rename it to `selectPresentStudents` and update that single call site. I'll keep the body, the `strat` parameter and the order of calls exactly as they are, so the selection state is still seeded before the adapter reads it. The method is private, so only this class needs a search for other callers. The meaning of `strat` is unclear, but changing it is outside a rename. No behavior changes, so existing attendance tests should pass without edits.